In the sound-building game screen, pressing refresh during the short pause after a word is completed lets the player see the next word's tiles early, before the game has moved on. The tiles for the next word then get built a second time, and the round goes wrong. Refresh should do nothing during that pause, just as next already does, so each next word is built only once.

When a word is finished, onDrag plays the sound and schedules conditonBy and playSeda to run 2000 ms later. To stop a second level advance in that window, it disables imgNextHarf and makes it unclickable, and conditonBy turns it back on when it runs. imgRefresh gets no such lock. A tap on refresh during the wait can therefore build the next word's tiles ahead of the delayed conditonBy, which then builds them again. I'll treat refresh the same way as next: disable it and make it unclickable next to imgNextHarf in onDrag, and re-enable it at the start of conditonBy. Cancelling the pending handler, or guarding with a flag, would also work, but the existing lock pattern is already trusted for next and keeps both buttons consistent. I'll update the comments in both places so they mention both buttons.

A test should open the screen, build a word, and tap imgRefresh during the wait. After the delay, the bottom layout should hold the normal number of tiles (6 in that setup), and building the following word should advance progress normally, to 66.